The gift-card callback handler in both rewards-list adapters still carries a stray numbered-suffix name that differs from the callback it implements. Its name should match the callback so that applying a card dismisses the progress dialog and marks that card's row "USED".

MyRewardsAdapter2 implements GiftCardCallback, and its @Override method onGiftCardApplied2(GiftCard) does three things. It dismisses progressDialog, records the card number in appliedCardNumber, and through that makes the matching row show "USED" after the refresh. The "2" suffix looks like a leftover and not a real second variant. The callback's method is probably the plain onGiftCardApplied, so the override should carry exactly that name. I am renaming the method and not adding a forwarding method under the new name, because a forwarding method would keep two entry points alive and would hide which one callers really reach.

The Javadoc on appliedCardNumber names the method, so it needs the same fix. MyRewardsAdapter has the identical override and must be renamed together with this one. Because of @Override, the compiler will flag any adapter that falls out of step with the interface. I still need to check any call site or mock that invokes the suffixed name. A test should call the callback with a GiftCard, then check that the dialog is dismissed and that only the row whose parsed card number equals that card's number shows "USED".